Around the agent code, String objects are built by wrapping literals in new String(...) when the literal alone would do. This adds needless allocations and clutter in the debug helpers and elsewhere. The cleanup should leave printed output and protocol traffic unchanged.

In this file, printTextBytes builds its sample text with new String over a literal and then calls getBytes(). printAgentProperties writes the "VER\r\n" request through a BufferedWriter using a fresh String copy. Each copy is an extra object with equal content. A literal is already a String, so getBytes() and write() behave the same on it. The byte count printed (24 under an ASCII-compatible default charset) and the request sent over the socket stay the same. Using the literal directly is simpler than keeping the wrapper. Nothing here depends on object identity, as far as these lines go.

The same pattern turns up in other classes: the "<no data>" fallback, the "localhost" hostname fallback, and the instance and agent names. Those get the same treatment. I'll also inline some temporaries that are only returned. A check should confirm that printTextBytes prints the same length and hex, and that the agent still receives the identical VER line.